Saving the "smart" login flag and the "scan_id" value is done through a shared-preferences helper that goes by several call names across the activities: putInt, putString, put, and an unclear `e`. The app already has `SPUtils` in its util package. All activities should write preferences through that one helper. Each stored key and value should stay exactly as it is today.

Every activity that forces a re-login, including AllBedActivity.goToLogin, writes 2 under "smart" and then starts LoginActivity with NEW_TASK | CLEAR_TASK. Today those writes go through `Prefs`. ChooseActivity writes -1, 1 or 2 the same way, and AllBedActivity2 stores "scan_id" with putString. The method names differ from file to file, and one is just `e`, so it is hard to tell which helper or storage each call uses. I'll switch the import to `com.melderel.smartbed.util.SPUtils` and call its generic `put` everywhere. That avoids adding yet another variant to `Prefs`.

The stored types must not change. "smart" has to stay an int and "scan_id" a String. So `SPUtils.put` needs to dispatch on the runtime type of the value, and I still have to check that. It also has to write to the same preferences file that the readers of "smart" and "scan_id" use. A test should write values through the login paths and ChooseActivity and then read them back as the same int or string. Other remaining `Prefs` callers probably need the same treatment.